The bookshelf screen has several problems. It builds its own paths into the app's private storage by gluing "/data/data/" to the package name. Where the data directory lives somewhere else, the help book loses its cover, the plug-in path points to the wrong place, and deleting a book leaves its bookmark, note and highlight files behind. The sort order the user picked is not applied when the shelf first loads its list. A fling on the book list stops as soon as the list starts to scroll. All of these should behave correctly wherever the app's data is stored.

Today the shelf activity spells out "/data/data/" plus getPackageName() in several places. It does this for BookMarketPlugInTool.soPath in initData, for the check that gives the help book its drawable cover, and for the shared_prefs files it deletes next to a book. BookMarketCommonTool builds the help.pdf address in the same way. That only works if the data directory really sits at that literal path. When the platform or a test runtime puts it elsewhere, the equals check on getmSavePath() never matches, so the help book gets no cover. The delete step also looks for bookmark, note and highlight XML files that are not there. I will ask the context instead. getFilesDir() gives the plug-in path. getFileStreamPath("help.pdf") gives the help address. getApplicationInfo().dataDir plus "/shared_prefs/" gives the preference files.

The help cover check compares against a path that was stored when the help book was inserted. So the shelf and BookMarketCommonTool must produce the same string, and I will change both to getFileStreamPath. While I'm in the tool, I'll make insertHelpToDB and insertHelpBookToDB actually insert their row. insertHelpToDB will skip the insert when a row with that address already exists for the account, so a first login does not add the help book twice. One thing still needs a look: rows saved by an older install could hold the literal "/data/data/" form. On a device where the files directory resolves differently, those rows would no longer match.

For sorting, flag probably holds the user's sort choice. When the list adapter is built for the first time, it is handed mScanBooks unsorted. Only the later refresh branch can reorder it. I will read flag from the "mSortSelectPosition" preferences, key "sortPosition", default 0, in onCreate before initViews. That way everything set up afterwards sees it. When flag is 2, the first adapter gets sortLocation(mScanBooks). I still need to check that the sort dialog writes the same file and key, and that initSharedPreferences does not overwrite flag later.

For the fling, each row's OnTouchListener records mTouchPosition and also passes the event to mGestureDetector. The activity already feeds that detector every event through dispatchTouchEvent, so each event reaches it twice. Worse, once the ListView decides to scroll, it sends the row a cancel, and the row forwards that cancel to the detector, which ends the gesture before any fling can register. I could filter ACTION_CANCEL inside the row listener, but the double feeding would remain. The cleaner fix is for the row to record the position and return false. The touch then stays unconsumed, the list keeps its normal handling, and the detector sees each event once.

Tests should pin down the following. The help book shows its help drawable when its save path is the real files-directory path. Deleting a downloaded book removes its bookmark, note and highlight files under the real data directory. The shelf opens already sorted when the saved sort position is 2. A fling that starts on a row still reaches the gesture detector after the list scrolls. For the help book itself, logging in as a new account should put exactly one help row on the shelf, and opening the shelf again should not add another.